In the labs screen, the code that fetches the patient's assigned labs uses names that hide what they hold. The "no labs" alert dialog is called `b`. The request payload is called `promotions_json`, which suggests it has to do with promotions when it is really the request body for the assigned-labs call. The nested user object is called `json_info`. This makes the handler hard to read and easy to misread. The same kind of cleanup is under way in other screens. I want these locals renamed so each name says what the value is, with no change in behaviour.

Right now, when the assigned-labs request returns a failure, the handler hides `mLabsRecyclerList`. It then builds a `SweetAlertDialog` with the custom image type and stores it in a local named `b`. The dialog gets the server message as its title, "Search" and "May be later" as its buttons, and is made non-cancelable. The confirm and cancel listeners both dismiss `b`. The cancel path finishes the activity and sends the user to the Dashboard, and it dismisses `b` again in its catch. Further down, the request body is a `JSONObject` named `promotions_json`, wrapping an inner object named `json_info` that holds the parsed `QuralUserID`. That body goes to `getPostResponse_WithAsyn` with `URLS.PATIENT_GET_ASSIGNED`. The nearby comments also mention `promotions_json` by name.

The problem is only about names. `promotions_json` was probably copied from another screen's request, and it wrongly suggests promotion data. `b` tells the reader nothing, and inside the anonymous listeners it is easy to confuse it with the `sweetAlertDialog` parameter. I will rename `b` to `dialog`, `promotions_json` to `requestBody` and `json_info` to `userIdJson`. This matches the names used in the sibling cleanups: `requestBody` in the recommend-test fragment and `signupDialog` in the lab signup screen.

I could also tidy the redundant `!!` on a non-null local, or change the listeners to dismiss through their `sweetAlertDialog` parameter instead of the captured local. I am leaving both alone. Those are behavioural or stylistic edits beyond a rename, and keeping this step purely mechanical keeps it easy to review. The comment explaining that a non-numeric id throws `NumberFormatException` before the put stays. I only update the variable name it refers to, so it still says that `requestBody` remains an empty object and the request is still sent with it.

I have to catch every use. That means three `dismiss()` calls inside the listeners, the chained `showCancelButton` call, the `put` calls and the final post call. Missing one inside a listener would fail to compile, so the compiler will catch gaps. No other file refers to these names because they are all locals. The JSON keys `"userId"` and `"id"` and the dialog strings must stay exactly as they are, since the server contract and the UI depend on them.

A test should pin down the request body: for a numeric `QuralUserID` such as "42", the body is {"userId":{"id":42}}. For a non-numeric id, an empty object is still posted. On the failure path, a test should check that the dialog appears with the server message and the "Search" and "May be later" buttons, and that either button dismisses it. The inactive-user branch and the Dashboard navigation should behave as they do now.